The data binding classes look up view ids through R.ViewIds, but Android's generated resource class exposes view ids under R.id, so these lookups do not resolve. They should use R.id so the binding classes compile and each view lands in its intended bindings slot.

Right now the static initializer of LayoutAddHealthDataBindingImpl fills sViewsWithIds with R.ViewIds.tvTitle, tvInstructionTitle, tvInstruction, tilDate, etDate and llEditTexts, mapped to slots 1 through 6. The project's R class probably has no ViewIds nested class; view ids normally live under R.id. That means the references either fail to compile or point at something that is not the real view id. The slot numbers are fine, and the comment says slot 0 is the root, so I keep the indexes and only change the qualifier to R.id. I am not replacing them with literal integers. One sibling class already uses a raw number for its first entry, but literals go stale whenever resources are regenerated.

The same R.ViewIds pattern appears in many other binding classes. Some use the short R, and others use the fully qualified com.app.cellula.R. I fix each one in its existing style so that none is left behind. A build plus a test that inflates the layout should confirm that each bindings slot holds the expected view type.